The IronSource rewarded video helper talks to the SDK through short, unclear names (a bare class `t`, methods like `a`, `b`, `a_`, `w_`, `v_`) instead of the SDK's documented public interface. That makes the code very hard to read, and it ties us to names that probably do not match the SDK artifact we want to build against. The integration should use the SDK's public, documented calls and listener types. Rewarded video init, availability checks, showing, click tracking, reward reporting and failure reporting must all behave exactly as they do now.

Right now the helper initialises IronSource, registers a rewarded video listener and a log listener, checks availability and shows the ad, all through opaque identifiers. `IronSource.a(activity, appKey, AD_UNIT.REWARDED_VIDEO)` does the init. `IronSource.a(new t(){...})` registers the rewarded video callbacks. `IronSource.a(new logger.d(){...})` forwards log lines. `IronSource.b()` backs `isReady()`, and `IronSource.a()` shows the ad. The listener's overrides are `a`, `b_`, `b`, `a_`, `w_` and `v_`. They take types like `model.l` and `logger.b`, and the error message comes from `error.b()`. You can only tell which callback is which from the bodies and the log string "onRewardedVideoAdClicked".

The root problem is that these names are not the SDK's published API. They will not line up with the SDK library in its normal form, and nobody can safely maintain code where `a` means four different things on the same class. My plan is to map each call and override to its documented counterpart: `init`, `setLogListener` with `LogListener.onLog`, `setRewardedVideoListener` with `RewardedVideoListener`, `isRewardedVideoAvailable`, `showRewardedVideo`, plus `Placement` and `IronSourceError.getErrorMessage()`. I considered keeping the short names behind a thin wrapper, but that only hides the mismatch. The public interface already expresses everything this class needs.

The mapping has to follow the callback bodies, not the letters. The override that reports the reward becomes `onRewardedVideoAdRewarded`. It still calls `returnRewardToLuaWithClick("1000", getName(), true, rewardClickState)` and then resets `rewardClickState` to "-1". The one that sets `rewardClickState = "1"` becomes `onRewardedVideoAdClicked`. The error override becomes `onRewardedVideoAdShowFailed` and still reports through `loadListener.onAdFailed(..., 0, message)`. The boolean one is the availability change. The two no-arg empty ones are opened and closed. I need to get opened and closed the right way round even though both are empty, so anything added to them later lands correctly. Ordering stays the same: `initListeners()` runs before the init call, and the log listener is set after. `show` still ignores its placement argument.

Beyond this class, the build's SDK dependency probably needs to point at a version that exposes these public names. Any other ad helpers or classes that call IronSource through the short names also need a look, so they do not keep compiling against something that no longer matches.

For tests, the first check is that the class compiles against the intended SDK. Beyond that, a test should cover the callbacks. A click followed by a reward should send "1" as the click value. A reward with no prior click should send "-1". After each reward the state should reset to "-1". A show failure should pass the SDK error's message text to `onAdFailed` with code 0. `isReady()` should return exactly what the SDK's availability check returns, and `show` should only trigger the SDK when that check is true.